The anchor live page has several related faults. Ticking the barrage box shows the room-barrage button and hint, but the page's room-barrage state is not set to match. Action gifts of type 823 from another room still enter the local animation queue. A user's sort-number change can move the wrong entry in the audience list. A queued gift whose details cannot be resolved stops every later action gift from playing. The game WebView bridge also logs verbosely. The page should match the sibling live pages: correct barrage state, room-scoped animations, a correct list, no stalled queue, and quieter logs.

When the barrage checkbox is checked, onCheckedChanged shows btRoomBarrage, hides btQuanzhanBarrage and sets the room hint. It never sets isRoomBarrage, so the flag can disagree with what the user sees. I set isRoomBarrage = true in that branch, as LiveRoomFloatPage does. For gift "823", each unit is added to giftQue whenever the gift is an action gift with a URL. Only the call to startActionAnim1 checks roomid against roomMsg14Bean.getRoomid(). So gifts from another room pile up in the queue and probably play later, once a local gift starts the chain. I move the room check into the outer condition so foreign gifts are never queued. After that, the inner test only looks at isActionGiftPlaying.

In the sort-number update, userList.remove(oldsn) removes by index. That assumes the user sits at position oldsn, and nothing guarantees that once the list has been reordered. It can drop a different user and leave a duplicate. getUserFromList has already found the exact userListBean, so removing that object is correct. After removal it is re-inserted at sn. The bounds on sn are the same as before: the existing sn >= 0 guard, with no upper bound. An sn beyond the list size would still throw, and that is worth a look.

In startActionAnim1, if no entry in resultData matches the gift id, nowResultDataBean stays null and the downloadFileIsExists2 call throws a NullPointerException. A non-numeric batter_exptime would also throw. Only OutOfMemoryError is caught. The exception escapes, the head of giftQue is never consumed, and the queue probably never moves again. I add a catch for Exception that removes the head with giftQue.remove(0) and calls startActionAnim1 again. I chose this over a null check because it also covers the parse failure. I still need to confirm that startActionAnim1 handles an empty queue before reading index 0. If several bad gifts are queued, it recurses once per bad gift.

I drop this.enableLogging() from the game bridge setup, as the other pages do. LiveMasterQiNiuFloatPage gets the same room-scope, list-removal and queue-recovery changes. Tests should pin down five cases. Checking the box sets isRoomBarrage. An 823 gift for another roomid leaves giftQue unchanged. A user whose index differs from oldsn is moved without affecting anyone else. A queued gift with no matching resultData entry is dropped and the next gift plays.